In stage 1 the kill quest keeps sending enemies in an endless row, so more enemies come than the scene has entries. The game counts every arriving enemy towards opening the way on. Once the quest is done and the field is clear, the way on can therefore open before the second section's entry has come. The way on should wait for the scene's own entries, however many quest enemies have appeared.

As I understand it, GameMain opens the way on once as many enemies have come as the scene has entries. The comment on sceneEnemies in LoadingScreen states this rule, and that only holds if each entry brings exactly one enemy. A kill quest's endless row breaks it. Quest enemies reuse enemy slots and add to the same tally, so the tally can reach the entry count while the second section's entry, which triggers 250 past its start, has not spawned yet. The fix probably belongs in GameMain: only scene entries should count towards the way on, not quest spawns. I still need to check that code to see where the count rises. I will also drop the "each entry brings one enemy" sentence from the LoadingScreen comment, since the rule will no longer rest on it.

The test starts stage 1, waits for sceneState 7 and spawns enemies. It then waits until QuestManager's count is 2 and enemies[0] is active again with hp above 0, which shows a quest enemy has taken the slot. It finishes the quest by calling onKill until the quests are inactive, closes the dialog and spawns again. After a pause it checks that enemySpawned[2] is still 0 and that spawners[0] keeps state -1, so the way on has not opened early.